Checking out from the cart can leave the bought line in the cart. The order screen tells the cart that lines were removed before the server has finished deleting them. The cart then reloads too early and gets the line back. The brand subtotal on the order screen also counts each line once, whatever its quantity. After an order is placed, the cart should show only what the server still holds. Totals should reflect quantities. The cart test should prove this through a real checkout.

Right now the cart test never checks out. It clicks `img_total` and sends `ACTION_SHOPCART_DEL` itself. Then it checks that the cart reloaded and that line 75 still has 18 pieces. That only shows the cart listens for the broadcast. It hides the real race. `OrderActivity.delShopCart` sends the broadcast right after starting the delete request, not in its `onResult`, so the cart reloads before the server has dropped the line. I will move the broadcast into `onResult`. I could instead make the cart delay or retry its reload, but the order screen is the only side that knows when the delete is done, so the fix belongs there. Sending it in `onResult` without looking at the result also means a failed delete still triggers a reload that shows what the server really has. Separately, `OrderAdapter.setGoodsInfo` adds each bean's now-price once. It should multiply by `goods_num`; the "共N件商品" count stays as it is.

The cart test should go through the real flow: select line 75, press `btn_buy`, and check the order screen carries 18 pieces. It must then wait for the address header to load before tapping "提交订单", since the header fills asynchronously. After that it waits until the order screen is finishing and line 75 has left the cart. It should pin that the server holds 0 for line 75, the total reads "0.00", and line 105 stays gone. `ReceiveAction` is no longer needed in this test. `OrderTest` needs a quantity of 2 to cover the subtotal. It also has to wait for the broadcast rather than expect it at once.